The order detail screen no longer builds against the current signatures of the things it calls. The view model's goods-report methods take a non-null order number. The pick-one dialogs for calling a sub-account and for choosing a navigation target have renamed their selection callback. The shop group click interface and the picture-preview callback have changed parameters. The screen should compile again and behave exactly as before: same confirm/cancel handling, same phone and navigation choices, same handling of taps on goods rows, and long-press download in preview still declined.

Right now the activity wraps two confirmation dialogs around the view model. `showDeliveredDialog` does nothing on cancel and calls `viewModel.reportGoodsDone(orderNo, goodsId)` on confirm. `showReceiveGoodsDialog` works the same way for pickup. Both accept `orderNo: String?`, but `OrderDetailModel.reportGoodsDone` and `reportGoodsStatus` declare `orderChildNo: String`, so passing the nullable value no longer type-checks. I'll make both helpers take a non-null `String` so they match the model. The other option is `orderNo ?: ""` inside the helpers, but that would quietly send an empty order number to the server. Requiring it at the boundary is more honest. I still need to look at every call site, since whatever they pass must now be non-null, probably a field of the order item.

The two pick-one dialogs, `ChooseSubTimeDialog` and `ChooseTimeDialog`, now expose their position callback as `setOnItemSelectedListener`. This is a rename only. The lambdas keep their bodies. The sub-account dialog still calls `callPhone` with `phoneListDialog[position].subName`. The navigation dialog still sends position 0 to the supplier, using the item's `lat`/`lng` and `order_child_list[0][0].supplier_address`, and sends any other position to the delivery address. `order_child_list` has become a `MutableList` of `MutableList`, but that does not affect the indexing here.

`ShopGroupClickAdapter.OnShopClickListener` now declares `view` as nullable in `onShopItemClick`, and both `adapter` and `view` as nullable in `onShopChildClick`. The overrides have to match exactly, or the anonymous object won't compile. `onShopItemClick` stays empty. In `onShopChildClick` the body still casts `adapter as ConfirmGoodsAdapter` and branches on `is_confirm_receipt == 1`. With a nullable parameter, that cast would throw if the adapter ever arrives null, so I should check what the click dispatcher actually passes. The picture-preview listener's `onLongPressDownload` now also receives a `Context`. That needs the `android.content.Context` import, and the override keeps returning false so the download is still declined.

Several neighbouring files are being moved to readable names at the same time: adapter calls become `addData`, `remove`, `setList`, `getItem` and the listener setters, toasts use `ToastUtils.showShort`, and the binding fields get names like `shopRecyclerView`, `orderNoText` and `navMapText`. This activity's binding is `OrderDetailBaseBinding`, so any of its old field names used elsewhere in the file (for example `recyclerViewSHop` or `tvNavMap`) probably need the same rename. I'll search the whole file before building.

The main test is that it compiles. Beyond that, a test should pin down that confirming the delivered dialog calls `reportGoodsDone` once with the given order number and goods id, and that cancel triggers no call. Selecting position 0 in the navigation chooser should open map navigation with the supplier address, and any other position should not. Choosing a sub-account should dial that entry's `subName`. Long-press in preview should still return false.